The RecommendationHelper method `sendUnifiedListingAdImpression` only builds the unified listing ad impression event map and sends nothing. Its Javadoc even has to warn about this. The method needs a name that says it prepares the event, so callers aren't misled about what it does.

Right now `sendUnifiedListingAdImpression` calls `setDefaultParams` with `EventName.UNIFIED_List_Ad_Impression`. It then overwrites the event name with the DTO's `getEventName()`, even when that value is null, fills in the channel and other fields, and returns the map. It never dispatches anything. Sending happens in the caller: ProductDetailFragment's private `sendUnifiedListingAdImpression` passes the result to `RecommendationManager.getInstance().feedRecommendationEngine`. The name misleads, and the Javadoc opens with "Despite its name" to cover for it. Fixing the name is better than leaning on that comment.

I'll rename the method to `prepareUnifiedListingAdImpressionEvent` and change nothing in its body. The event-name override stays as it is. The Javadoc keeps the note about the null override and drops the disclaimer about the name. The ProductDetailFragment call site needs updating. I should also search the project for other callers of the old name, since there are probably more. No behavior changes. A test should check that the returned map still carries the DTO's eventName, including null, and the channel.